The Merlin mitigation screen, like the other Merlin activities in the buying module, still refers to resource, binding and back-press helpers through package names and call styles the module no longer uses. The Merlin screens should compile against the module's real R class and generated view bindings, and use the same back-press and navigation-graph conventions as the rest of the codebase, without any change in behaviour.

At the moment MerlinMitigationActivity imports R from an unclear `ag` package and MerlinMitigationBinding from `bg`. It registers its no-op back handler through `BackPressHelper.addBackPressCallback(this)`, and it inflates the graph as `R.navigation.nav_graph_merlin_mitigation`. None of these match what the sibling Merlin activities are moving to. Those use `au.com.sollatra.R`, bindings under `au.com.sollatra.buyingmodule.databinding`, receiver-style extension helpers from `basemodule.util` in place of helper objects that take `this`, and graphs addressed as `R.xml.*`. So I'll point the imports at those packages, call `addBackPressCallback { }` as an extension on the activity, and inflate `R.xml.nav_graph_merlin_mitigation`. The bare `companion object` gets an empty body, which I'm treating as purely cosmetic.

Behaviour has to stay the same. The fragment is still looked up by `R.id.fragmentMitigation`. A missing `merlin_url` extra is still put into the args as null rather than left out. Back presses are still swallowed. I'll probably confirm that the extension keeps the same callback semantics and that the graph resource really resolves under `R.xml`. A test should check that the nav graph's start destination receives the `merlin_url` argument, including the null case, and that pressing back doesn't finish the activity.